The self-signed certificate validity in SharingManager is written as a hand-built one-week millisecond product with a stray multiplier of 1, which is hard to read at a glance. The expiry should stay at exactly one week but be expressed clearly, using Android's standard duration constants.

When SharingManager generates the certificate for the file share server, it passes a not-before of now and a not-after of System.currentTimeMillis() plus 1 * (1000L * 60 * 60 * 24 * 7). That works out to one week in milliseconds, but a reader has to do the arithmetic to see it, and the leading "1 *" looks like a leftover knob. Android already provides android.text.format.DateUtils.WEEK_IN_MILLIS, so I import DateUtils and add that constant instead. It is a long, so the sum stays in long arithmetic with no overflow risk, just as the 1000L literal ensured before.

The behaviour should not change: the serial BigInteger.ONE, the dn used for both issuer and subject, and the public key all stay as they are. I considered a local named constant, but the framework constant says the same thing and needs nothing new. A test can check that the certificate's notAfter minus notBefore is about one week, allowing a small tolerance because the two times are read separately.